The press-interaction coroutine in the hangman UI is typed against an unclear two-argument function interface with a method named J, and it returns an unclear unit object. Other parts of the UI are moving to the standard Kotlin Function2 and Unit types. This coroutine should follow so that callers expecting a standard Function2 can invoke it by its usual name, and all the code agrees on one set of types.

Today g1_2 extends b8.h_2 and implements g8.e_2<Object, Object, Object>. Its J method builds a fresh continuation through c and runs g on it. g calls r8.z_2.K0 on the result and returns v7.u_2.a, and c declares Continuation<v7.u_2>. The sibling coroutine g0_2 and the theme and composable lambdas are switching to kotlin.jvm.functions.Function2 with invoke and kotlin.Unit.INSTANCE. If this class stays on g8.e_2, anything that now expects a standard Function2 cannot accept it. So I will change the interface, rename J to invoke, and replace each v7.u_2 reference with kotlin.Unit, covering the value passed to g, the value returned and the generic parameter of c.

The behaviour itself should not change. The fields, the constructor, and the call to r8.z_2.K0 all stay as they are. I will keep b8.h_2 as the base class, because nothing here calls for changing it. I still need to check that b8.h_2 does not declare its own abstract J, that nothing else calls g1_2.J directly, and that whoever launches this block takes a Function2. A test should invoke the block with a completion and confirm it returns kotlin.Unit.INSTANCE, and that c hands back a new g1_2 carrying the same context, scope, interactions and pressState.